The recharge screen has several robustness problems. If the amount field holds text that is not a valid number, such as a lone decimal point, pressing the pay button crashes the app. It should show the usual "请输入充值金额" prompt instead. When reading a payment response fails with an I/O error, the screen is left waiting with no error state. Some request callbacks return without reading the response body at all. The decrypted server reply is also written in full to the log. The screen should reject bad input gracefully, always surface failures, and stop logging decrypted payloads.

Right now the pay button reads the input into inputMoney and checks `TextUtils.isEmpty(inputMoney) || 0 == Double.parseDouble(inputMoney)`. Anything that is not a number, such as ".", "1.2.3" or a stray character from a paste, throws NumberFormatException on the UI thread and kills the activity. I'll put the parse in a small helper that catches NumberFormatException and returns 0. Unparseable text then falls into the same branch as an empty or zero amount and shows the same toast. That keeps one rejection path instead of adding a separate message. A test should cover empty, "0", ".", "abc" and a valid value like "10", and check that only the last one gets past the guard.

In the request callback that handles the 1001 status, I'm keeping the tag and marker in the Log.i call but dropping the decrypted content. The decrypted string still goes to gson as before, so the parsing logic is unchanged. In the block that catches IOException, the code currently only prints the stack trace. I'm also sending ERROR through mHandler so the screen leaves whatever pending state it is in. I still need to confirm that the handler's ERROR case does the right UI cleanup from this thread.

Three AbsCallback implementations (for FangShiBean, CommonBean and Object) override convertSuccess and return null without touching the body. I'll call `response.body().source().request(Long.MAX_VALUE)` in each so the body is fully read into the buffer before returning. That is probably what lets the connection finish cleanly. I'm choosing this over closing the body outright, because other code may still read it later. The return value stays null, so the onSuccess handlers should behave as before, though I should check that none of them relies on the body being unread.